Trimming the photo before saving drops its last column and last row of pixels. An image with no non-zero pixel makes the save fail outright. Both should work: the trim should keep every pixel it finds, and a blank image should still save.

Right now the trim function scans the bitmap for non-zero pixels and records smallX, smallY, largeX and largeY. It then calls Bitmap.createBitmap with a width of largeX - smallX and a height of largeY - smallY. Those bounds are the first and last columns and rows that should be kept, so counting them that way leaves out the final column and row. When nothing is non-zero, every bound stays at 0, so the width and height are 0 and createBitmap throws. The current comment says doInBackground catches that during a save and reports it as a failed save.

The fix is to treat the bounds as inclusive and add 1 to both the width and the height. That one change fixes the off-by-one and also gives a blank bitmap a 1×1 result of its top left pixel, so I don't need a separate empty-image branch. I'll update the comment to match. A test should check that a trimmed bitmap still contains its right and bottom edge pixels, and that a fully transparent bitmap saves without an error.